In the notice list, recycled rows sometimes show a stale timeline label or lose their title. A row that should have a title stays without one after scrolling, and the date can show another item's value. Each row should always show its own date and title.

This is a RecyclerView adapter, so holders are reused. The binding code only writes to holder.timelineText on some branches. In the inner date-formatting path, the outer condition has no else, so when it fails nothing is set and the previous item's text stays. Likewise, titleText is set to GONE when getTitle() is empty or noticeType is "1". Nothing ever sets it back to VISIBLE, so a reused holder keeps the title hidden even for an item that has one.

The simplest fix that fits the existing style is to close both conditionals. The missing timeline branch falls back to itemData.getDate(), as the inner else already does. The title check gets an else that sets VISIBLE. I'll keep the existing setText on titleText outside the branch. The ParseException path probably also leaves the timeline unset, and that still needs a look. A test should bind a no-title item and then a titled item to the same holder, and check that the title is visible and the date is the new item's.